The save listener for the permission settings, along with many other handlers, starts its work through a lifecycle-scope call named just `e`. That name says nothing about when the work runs. Callers should use the standard, readable call that makes clear the work waits until the fragment is started.

Right now the listener reads three checkboxes from the fragment's `EditFormBinding`. If any one is checked, it hands a `SettingPermissionSaveAction` to `fragment.lifecycleScope.e`. If all three are unchecked, the click does nothing. The header comment also says `e`, which tells a reader nothing. Going by how these calls are used across the project, `e` probably means launchWhenStarted and the neighbouring `d` probably means launchWhenResumed. So I switch this call to `launchWhenStarted` and correct the comment. I am not wrapping or aliasing `e`, because a second name would keep the confusion alive.

The other handlers that use `e` get the same rename. That includes the one that goes through `j0.s.y.a(fragment)`, which needs the `lifecycleScope` import. The loading observer's `d` becomes `launchWhenResumed`. The checkbox guard and the throttling stay exactly as they are. A test should pin down two things. The save action is launched only when at least one box is checked. It is not launched for any click where all three boxes are unchecked.